Tapping shuffle repeatedly while a shuffle animation is still running starts more overlapping shuffles. These compete to update the screen state and make the result look glitchy. A tap during a running shuffle should be ignored, so only one shuffle runs at a time.

Right now `shuffle()` in `RandomViewModel` launches a new coroutine in `viewModelScope` on every call. It reads `state.value` as `Content.Init`, clears the filters in `gameLogic` and on screen, and probably steps through timed updates using `delay` and the `shuffleTimes` counter. Nothing stops a second call from starting while the first is still suspended in a delay. Two coroutines then interleave their writes to the state flow and to `shuffleTimes`, and the animation stutters or settles on an odd selection.

I'll store the launched coroutine in a `Job` field and return early from `shuffle()` when that job is still active. I considered cancelling the old job and restarting instead. That would reset the animation halfway and could leave the state or counter partly updated, so I'm not doing it. The guard only touches the main thread, so plain field access is enough. A test should call `shuffle()` twice quickly and check that only one shuffle's worth of updates happens. It should also check that calling it again after the first job finishes starts a new shuffle.